Hp overrides equals to compare postal code, locality and lieu-dit case-insensitively, but it has no matching hashCode. As a result, Hp objects behave wrongly in HashSet or HashMap, and duplicates slip through. Equal objects must produce the same hash code.

The equals method on Hp treats two instances as equal when getsCp, getsLoc and getsLieuDit match under StringUtils.equalsIgnoreCase. Because hashCode is still inherited from Object, two logically equal Hp objects almost always get different hashes. That breaks the equals/hashCode contract, so hash-based collections treat them as distinct. The hash has to fold case the same way equals does. A plain Objects.hash over the raw strings would give "Paris" and "PARIS" different values. Lowercasing the whole string with toLowerCase depends on locale, and it can differ from char-by-char comparison. So I hash per character using Character.toLowerCase(Character.toUpperCase(c)), which is the same folding that String.equalsIgnoreCase relies on. Null fields hash to 0. That matches equalsIgnoreCase, which treats two nulls as equal.

A test should check that equal instances differing only in case, for example "Paris" against "pARIS", produce the same hash code. It should also cover null fields and deduplication in a HashSet.